When the login gate cannot read the users or the session, it shows an error on screen, but nothing is written to the app's own log. The error should still show as the gate's message and also land in the log that settings shows, so failures can be diagnosed afterwards.

Today AuthViewModel ends its combined users/session flow with an inline catch. That lambda emits an AuthState carrying the cause's message, or error_critical_db_error when there is none, and it logs nothing. The handler that is meant to own this is AuthFlowCoroutine's body 1, which probably also writes the log entry. That class is out of the build for two reasons. It extends SuspendLambdaBase2 and reaches OrdersPreferences through dataStoreDelegate and properties, names that probably do not match the project's SuspendLambdaBase, ordersDataStore and DELEGATED_PROPERTIES. Its other bodies also need flow sources that are missing.

I will fix those references and bring the file in, rather than adding logging to the lambda. That keeps one handler instead of two copies that could drift apart. The other bodies need their sources to compile: NoOp, UserFlowSource, SetupSource, UserDao.find, SuspendFlowFactory, and a logger on RepairServices. The view model then passes AuthFlowCoroutine(services, null), cast to a suspend FlowCollector<AuthState> receiver lambda, into catch. The settings confirmation probably now needs explicit SuspendFunction3 type arguments as well. The null-message fallback should keep working through body 1, which still needs a look. A test should rename the users table, then check two things: the gate shows "no such table: users", and app.log starts with "E/AuthRepository: Flow error".